The menu screen reads its entry list through a style-provider accessor that no longer matches the style provider's current API. Every style lookup across the app should go through the same provider's current accessors, so that the menu entries still load and render as before.

CalvazaMenuView builds its entries from the captions list under "template.mobile2.menu.screen.entries", fetched with UiConfig.styleProvider.getCaptions. The style provider's accessors are being consolidated. Callers now use getString, getColor, getItems, getLinks and getTabs, and the older aliases such as getValue, getImage and getImagePath go away. The footer moves to getLinks, the search filters move to getTabs, and image lookups use getString. Any caller left on a dropped name will not compile, so the menu has to move to getItems, which still returns a List<Caption>. The separator and background colour lookups already use getColor and can stay as they are.

I am not adding a compatibility shim, because that would keep two names for one operation. The rest of the view, including the entry index that skips dividers, stays as it is. Elsewhere, references to UiConfig.styles and sharedStyleProvider move to styleProvider as well. A check worth having is that the menu still lists the configured entries in order, with a divider between each one.